On the dispatch-goods form, tapping the "add photo" tile opens the image selector without first asking for storage access. The picker should only open once read/write external storage is granted. The listener must also keep compiling against the shared image adapter's revised callback contract.

The fragment's image listener currently implements SelectedImageAdapter.SelectedImageCallback. Its onClick calls fragment.selectImages(17, fragment.images) directly, so nothing checks storage access before the picker opens. Its onImageRemoved re-sets the adapter on rv_selected_image and puts the "zhaopian" placeholder back at the end if the last entry isn't it. The adapter's callback interface is being renamed to ItemActionListener, with onDelete in place of the removal hook. The other implementers, such as DetectionImageAdapterListener, move to it as well, so this class has to follow. The delete body stays exactly as it is.

For the click, I'll route through the fragment's existing requestStoragePermission. It already asks XXPermissions for READ/WRITE_EXTERNAL_STORAGE and hands the request code to its callback. I won't copy that permission code into the listener, so there is a single path. That method is private, so it has to become package-private for this same-package class to call it. Request code 17 must pass through unchanged so the result still routes correctly. A test should check that tapping the add tile starts a permission request with 17 rather than opening the picker. It should also check that deleting an image still restores a missing placeholder.